Two bugs need fixing. First, once the configuration screen is disposed, the menu's buttons stop responding, because every button shares one stage and disposing a button tears it down. Second, the very first time level 1 is saved, the saved score and max score are wiped, even though 1 is already the default level. Both should behave correctly, and the tests should cover them.

Today BaseSimpleButton keeps its Stage in a static field, and every constructor overwrites it. So all buttons point at whichever stage was set last, and disposing any button disposes that shared stage. When the configuration screen is left and then disposed, it kills the new menu's stage. I'm making the field per-instance. Buttons will free their own font, skin and atlases but leave the stage alone, and MenuOption and ConfigurationScreen will each dispose the stage they created. The menu also disposes its background. The test grabs the ConfigurationScreen, taps back to the menu, disposes the old screen, then taps the configuration button and expects a ConfigurationScreen.

GameSetting.save compares the new level against getInteger(COLUMN, 0), but load defaults to 1. So the first save of 1 counts as a change and clears both scores. Comparing against load() fixes this. The test will save a score, save level 1, and check that the score is still 7.